HitEditText still wires its clear icon to click listeners from the old app.common.core.input package. Those listeners are being replaced by new ones in app.input. The widget should use the replacements so it keeps building and tapping the clear icon still clears its content, whether editable or not.

Right now the widget imports ClearClickListener and ToggleClickListener from app.common.core.input. In the editable branch it adds the text watcher to etContent and sets ClearClickListener(this) on ivClear. After the if/else it sets ToggleClickListener(this) on ivClear, so that one runs in both modes. I am moving to app.input's ClearTextListener for the editable-branch call and ClearBothListener for the unconditional one. Both still take the HitEditText itself, so I only need to change the imports and the class names at the two call sites. Rewriting the click handling inline would mean more churn for no gain.

One quirk stays as it is. The unconditional call comes last, so in edit mode it overrides the earlier listener and ClearBothListener is what actually handles the tap. That ordering still needs a look. Other users of the old listener classes probably need the same update. A test should tap ivClear in both editable and non-editable modes and check that etContent and tvContent end up cleared as expected.